When a page in the in-app web view asks for the device location, the app hands it over right away without asking. Users should instead be shown which site is asking and get to choose whether to allow or refuse. The answer should apply to that one request only, not be remembered.

Today onGeolocationPermissionsShowPrompt in WebviewActivity calls callback.invoke(origin, true, false) straight away. Every origin loaded in the web view gets location access with no user involvement. The retain flag is already false, so nothing is stored. The fix is to defer the invoke until the user decides. An AlertDialog.Builder on the existing activity field is the simplest fit. It needs no extra layout, and the callback is already in hand. The message includes the origin so the user can see who is asking. "允许" invokes with true, "拒绝" invokes with false, and both keep retain false so the page asks again next time.

The main edge case is the dialog being dismissed without a choice. The web view could then be left waiting on a callback that is never called. Making the dialog non-cancelable ensures exactly one of the two buttons always fires. Because the listeners run later, origin and callback must become final parameters. A test should check three things: allow leads to a grant, deny leads to a refusal, and back or an outside tap does not close the dialog.